In QuitToHideStore, loadIds and loadUsernames read their saved preference into a variable called `channels`, which has nothing to do with what they load. Each one also copies the split result into a throwaway list before adding it. The loaders should read clearly and do the same thing as now.

Right now each loader gets a preference string with getPref ("ids" or "usernames"). If the string is not null, it splits it on "%", wraps the array with Arrays.asList, copies that into a new ArrayList named `latest`, and adds `latest` to the result list. The name `channels` is wrong for both IDs and usernames. The extra `latest` list is a copy that adds nothing, because addAll takes the Arrays.asList view directly. I'll rename the variable to `saved` and pass the asList view straight to addAll. That keeps the result a fresh, mutable ArrayList.

Behaviour has to stay exactly as it is. A null preference still gives an empty list. The split still uses "%" with the default trailing-empty handling. The order of elements is kept. A test should pin down the null case, a single value, and several values separated by "%". This is a tidy-up in the same spirit as the inlined binder variable in ICustomTabsService, and nothing else needs to change.